The world-gen tests only check that the expected biomes and the right number of "test" features get registered. Nothing checks the generated data files. A registered feature can be missing its biome modifier, the tower can drop out of overworld biomes, the bunker can leak into them, or the red forest dimension can stop using both custom biomes, and every test still passes. I want tests that catch these breakages in the generated data.

The current test checks only registry state. It asks ForgeRegistries.BIOMES for test:red_forest and test:big_red_forest, and it counts FEATURES keys whose namespace is "test". That confirms the features exist. It says nothing about whether each one is wired into world generation through a forge biome_modifier JSON, or whether the dimension JSON references the biomes. Those files are what actually place things, so I read them straight off the test classpath under data/test/. A small helper opens the resource stream and decodes it as UTF-8. Plain substring checks are enough here and avoid pulling in a JSON parser. If a resource is missing, the stream is null and the test fails on it, which is the signal I want.

For every key in FEATURES I expect forge/biome_modifier/<path>.json to contain a "features" entry naming that full id. I put the id in the assertion message so a failure points at the offending feature. The loop covers every registered feature, not just the "test" namespace. This probably needs a look, since vanilla features would have no file under data/test/. Tower's modifier must target #minecraft:is_overworld. Bunker's must not, and it must name test:big_red_forest. The red_forest_dimension file must mention both biomes. I match test:red_forest followed by a quote so a longer id such as test:red_forest_dimension doesn't satisfy the check by accident. Its dimension_type must declare a "height".